The foreground notification code in NotificationHelper has a redundant cast that adds noise. It casts the "Music" title string literal to CharSequence before passing it to setContentTitle. The same kind of clutter appears across the project: needless casts on findViewById results, raw generic types, fully qualified class names and awkward temporaries. I want this cleaned up so the code reads plainly and lint stays quiet, with behaviour unchanged.

Right now the playerService.startForeground call builds a NotificationCompat notification with id 555. It passes setContentTitle((CharSequence) "Music"). A String is already a CharSequence, so the cast changes nothing. Overload resolution picks the same setContentTitle either way, and the notification's title, text, actions, MediaStyle session token and compact-view indices stay exactly as they are. Dropping the cast is therefore purely cosmetic. I leave the rest of the long builder chain alone. Reformatting it or moving it into a helper would widen a cleanup into a refactor and make it harder to confirm nothing changed.

This file is one part of a wider cleanup pass. Elsewhere I remove casts on findViewById now that it returns a generic type, and I parameterise the raw List in Floating and VideoListActivity. I also replace fully qualified BottomSheetDialog and AppCompatActivity names with imports and rename the i2/i temporaries in loadVideos to adPosition. The placeholder still goes in at every seventh position, and unused imports get dropped. No new test is needed here. A build and a quick check that the notification still shows "Music" is enough. In loadVideos, a test would pin down where the state-2 placeholders land.